The query that streams one flock's egg additions between two dates still uses the older listener, scope and timestamp bindings and the old cleanup action. The sibling query for all of a flock's egg additions is being moved to newer ones. Both egg streams should use the same bindings and the same listener cleanup. That way they behave alike, and a range listener stops when its collector goes away.

Today `FetchEggAdditionsInRange` takes a `ProducerScope<Any?>` and builds its query on `farms/$farmId/eggAdditions`. It filters with `whereEqualTo("flockId", flockId)`, orders by "date", and bounds the results with `startAt(Timestamp(startDate))` and `endAt(Timestamp(endDate))`. It attaches `QueryResultCallback` with kind 1 and parks in `awaitClose(ActionInvoker(registration, 1))`. `FetchEggAdditions` is moving to the `q_2` scope, the `g_2` registration, the helper `r` for waiting until close, and `ListenerRegistrationCleanup`. If this class is left alone, the two egg streams diverge in how they register and tear down. So I am mirroring that form here rather than keeping a separate path.

The names `a`, `i`, `j`, `k`, `p` and `r` are unclear, so I have to be careful that the query's meaning survives. `i` takes the value first and the field name second, the reverse of `whereEqualTo`. `p` replaces the `Timestamp` wrapping of each `Instant`. `j` and `k` carry the start and end bounds. The chain no longer has a separate call that orders by "date", so I still need to confirm that the bounds are applied against "date". Kind 1 must stay, because it picks the decoder and the error logging. A test should check four things: only the given flock's documents arrive, documents dated exactly at `startDate` and `endDate` are included as before, anything outside the range is excluded, and the listener is removed once the collector cancels.